Code that needs the current user's id gets it through a second accessor on UserManager, getUserId2, whose name is unclear and does not say how it differs from the plain accessor. It is used in ownership checks (own video, own comment, own profile, own favourites list), in statistics fields such as userb_id, in the _uId common request parameter and in follow-feed user-change detection. Two ways of asking one question invite drift. Every caller should read the current user's id from one accessor so all these checks agree, and the unclear variant should no longer be needed.

In the comment message card, four places read UserManager.getInstance().getUserId2(). The time label gets the str_0029 suffix when the message type is 3011 and the video's user id equals it. The time-view click posts action 5 and reports message_comment_delete on that same condition, or when the type is 3010. The avatar and name clicks put it under userb_id. A comment near the label says the label condition and the click condition must stay in sync. If they use one accessor and the label uses another, the delete affordance could show while the click does nothing, or the other way round.

I will replace every getUserId2() call with getUserId(). Each call reads the current user's id once, so the swap is one-for-one. I am not adding a wrapper or a fallback from one accessor to the other. That would keep two paths alive, and a change to either could again make the checks disagree. Any gap in behaviour between the two accessors, such as what each returns when logged out, empty or null, still needs a look in UserManager. The callers already guard for empty values: CommonParams sends "0", CommentApi routes an empty id to deleteOtherComment, and isOwnVideo needs both ids non-null. Those guards should keep working as long as getUserId returns an empty value or null when no id is stored.

The same swap has to reach every other caller: TitleUtils.isSelf, the follow and favourite message cards, CommentApi, PGCHomeFragment, CommonParams, UserHelper, AutoScrollItemView, FollowLoadStrategy (lastUserId and isUserChanged must use the same source), NetworkConnectChangedReceiver, UserFavoriteVideoListFragment and FullSquarePlayCardViewItemV2. After that, a search should find no getUserId2 callers left. Tests should check that, for a logged-in user who owns the video, a 3011 message both shows the suffix and posts action 5 on click. They should also check that the own-comment delete path and isMine follow the same id, and that _uId becomes "0" when no id is set.